Dropping an app onto another app or onto a folder on the desktop has no test coverage. A new test class for folder behaviour needs to drive drags on the first page's grid the same way the drag-and-drop tests do, without duplicating their touch and cell-position helpers.

The drag-and-drop test class has two private static helpers. `touch` dispatches a MotionEvent to the DragLayer and idles the main looper. `cellCenter` computes the middle of a grid cell in drag-layer coordinates from the CellLayout's location, padding and cell size. A folder test that drags an icon from one bottom-row cell of page 0 onto another needs exactly these. Copying them would let the two copies drift apart, for example if the cell-center math changes. So I'll drop `private` and make both package-private. They stay in the test package and nothing else about them changes.

The new test's drag helper will press down on the source cell, idle about 600 ms so the long press starts the drag, move to the target cell, release, then idle again. Its tests should check that dropping onto a folder icon adds the item, and that dropping an app onto an app creates a folder.